The fields of SelectionMenuBuilder carry placeholder names (p1, p2, p4), so it is hard to tell which one holds the view, which one supplies the menu data and which one holds the session. They need descriptive names so the menu-building code can be read and maintained.

In populateMenu, p2 is the provider whose provide() result is cast to ContextMenuData and checked for null. p1 is the View whose getContext() is used when classification items are turned into menu entries. p4 is typed ContextMenuSession. I am renaming these to dataProvider, view and session, matching how each field is used. This is a pure rename, so behaviour stays the same. I am leaving p3 alone for now: it is also a ContextMenuProvider, and its role is unclear from what I can see. Giving it a guessed name would mislead more than the placeholder does.

The fields are public, so every place that assigns or reads them probably lives in other classes and must be updated in the same change, or the build breaks. I will find those places with a project-wide search. The same cleanup is going on elsewhere, for example afterTrack becoming receiver in SwitchRunnable. No new test is needed. Existing menu tests should still pass, including the false return when the data is null and the fact that components which take no order slot do not advance nextOrder.